On some platforms the intro screen's Play button is hard to read or invisible, probably because its text colour ends up the same as the colour behind it. The button's label should always stand out against its background so users can find and click Play, and a test should guard this.

In IntroApplication the Play button is built with a bold Helvetica font and an action listener, but nothing sets its colours. It inherits them from the frame or the platform's look. When the frame is dark and the label colour happens to match the inherited background, the label disappears. Setting an explicit background of Color.lightGray on the button gives it its own colour, so it no longer depends on what the parent panel passes down. I prefer this to changing the frame's or panel's colours, since those probably serve the intro's starfield look. Setting only the background, not the foreground, is probably enough as long as the default label colour is darker than lightGray. That still needs a check.

In StarWarsTest, the replay-intro test currently just finds and clicks the Play button. I want it to keep a reference to the button and assert that the foreground and background RGB values differ before clicking. That pins down the visible-contrast need, and the test still goes on to check that the manager comes back.